The bottom sheet content component in the base design module does not build. It refers to a colour member whose name is unclear and to typography styles and an import that the theme no longer provides. It calls the system bars helper with a parameter that helper does not accept, and it passes possibly-null button labels where non-null text is required. I want the bottom sheet header, message and buttons to compile and render again using the current theme and helper APIs, with the status bar keeping dark icons. Screens across the app that show this sheet depend on it.

Right now BaseBottomSheetContent sets its status colour to `Color.g`, which is not a usable colour constant. It calls SetSystemBarsColor with a single colour and `darkIcons = true`. That helper takes a status bar colour, a navigation bar colour and an `appearanceLightStatusBars` flag, and it applies that flag to the window insets controller. The message text uses `AppTypography.bodyText` and the header uses `AppTypography.headerTitle`, but the theme's MaterialTheme setup and Toolbar now refer to the lowercase `typography` value. In BottomSheetButtons, `primaryText` and `secondaryText` are nullable, and they go straight into PrimaryButton and BaseTextButton, whose `text` probably needs a String.

I'll make the status colour a real constant, `Color.Green`. I'll pass it as both the status and navigation bar colour, because the helper now needs both and using the same value avoids a second guess. `darkIcons = true` becomes `appearanceLightStatusBars = true`, which means the same thing: a light status bar background with dark icons. For text styles I'll import `typography` and use the standard Material slots, `body2` for the message and `h3` for the header. The custom `bodyText` and `headerTitle` names have no counterpart there, so picking existing slots is simpler than adding new extension styles. The stale `bodyText` import goes away.

For the labels, falling back to an empty string with `?: ""` keeps the call sites simple. The buttons are probably only rendered when a label or click handler is present, but I should check that guard so a button with empty text never appears unintentionally. Other files need the same renaming of colours and theme accessors. A test should pin down that the module compiles, that the sheet renders its header, message and buttons with the chosen styles, and that the status bar shows dark icons.